In this centered-icon text view, the icon and label do not sit together in the middle of the view. The label ends up shifted too far right, and the icon may be drawn twice. Icon and text should render once, side by side, as a single block centered horizontally.

Right now onDraw computes contentWidth as the text width plus getCompoundDrawablePadding() plus the drawable's intrinsic width, and derives startX so that block is centered in getWidth(). It then draws the drawable itself at startX, vertically centered. After that it applies a permanent translation of startX + drawable width + padding before calling super.onDraw. The drawable is probably the view's compound drawable, so super.onDraw also draws it and lays out the text after it. That means everything super draws is pushed right by an extra drawable-plus-padding, and the icon appears twice.

Super already places the compound drawable at the left padding with the text after it, vertically aligned. So I can drop the manual draw and shift the canvas by startX - getPaddingLeft(), which moves the whole block so it starts at startX. Vertical placement then comes from super. When the content is wider than the view, startX goes negative. Because startX uses the full width, asymmetric padding still centers against the whole view. Other code, such as how the drawable is set, probably needs a look. A test should check that the drawable is drawn exactly once and that the left and right margins of the block are equal.